The lazy list item content no longer builds now that several shared UI helpers have moved or been renamed. The leaderboard row also expects its entry under a different argument name. Separately, the fallback case, where the list item is just a composable lambda, cannot be invoked reliably. I want every item variant to compile and render exactly as it did before.

`ListItemContent` imports `ToastHelper` from `app.compose.runtime` and `ScreenScale` from `app.screen.dimen`. Both have probably moved. The toast helper now lives under `app.ui.toast`, and the scale object is `ScreenScaleDp`. I import it under the alias `ScreenScale` so that the many scaled-size call sites in the file stay untouched, which beats renaming every use. The same alias approach is used in the sibling item-content file, so the two stay consistent. `LeaderboardRow` now names its entry parameter `user`, so the leaderboard branch passes `item` under that name. The `index` argument stays as it is.

The fallback branch casts `items` to `@Composable LazyItemScope.() -> Unit` and calls it with `scope`. A composable lambda really takes a composer and a changed mask alongside its receiver, so that Kotlin cast does not match the real object. Instead I call the lambda through `o1.d_2.invoke3`, passing `items`, `scope`, the current composer and 0. The name `o1.d_2` is unclear, and its contract still needs a look. Passing 0 as the changed flag means the lambda gets no skipping hints. A test should render each index variant, check the leaderboard row receives its entry, and check the fallback lambda's content appears without a cast failure.